The API callbacks in app.api2 (RealPersonVerifyCallback, LiveCallback4, RoomCheerCallback and the others) depend on an unclearly named JSON helper, h4.f_2, and on a local Callback type rather than Retrofit's own interface. They also call WsHttpApi.newThrowable(). These callbacks should rely on standard, readable dependencies and WsHttpApi's current error factory, so they are easier to understand and maintain.

Today RealPersonVerifyCallback implements an app.api2.Callback, which is imported explicitly even though it sits in the same package. When the response is unsuccessful and errorBody is present, the callback reads errorBody.charStream() and hands it to f_2().g(it, RealPersonVerifyResponse::class.java). It is unclear what f_2 or g mean. Its call shape (a reader plus a target class) matches Gson's fromJson, so I plan to call Gson().fromJson directly. The class will then implement retrofit2.Callback, which is what Retrofit's Call expects. I also plan to switch onFailure and the final error path from WsHttpApi.newThrowable() to createThrowable(). I still need to confirm that createThrowable exists on WsHttpApi, and that Gson is already a project dependency.

The same imports and calls are repeated in LiveCallback4, RoomCheerCallback, UploadVideoCallback, UserCheersCallback, LearnInfoCallback and RecentVideoCallback, so I will change them all together. Otherwise some of them would stop compiling. The try/catch around parsing stays as it is, so malformed JSON is still logged and reaches errorCallback.

A test should check three things. A valid error body should deserialize into the response bean. An unparseable body should end in errorCallback.onError. A network failure should call onError with the throwable from createThrowable.